Several test support classes each carry their own copy of the same small view helpers: reading a TextView's text by id, finding the shown TextView whose text matches exactly, and letting two seconds of clock pass so the app's double-tap guards accept the next tap. The copies have drifted in name (pause versus later) and style. The ask is to have one shared set that every test base class inherits, so suites behave alike and fixes land in one place.

Today ShellSupport, RoadSupport, LegacySupport, QueryTestSupport, PlatformSupport and StartupAndLoginTest each define some mix of text(root, id), findText(view, text), and a two-second ShadowSystemClock.advanceBy called pause in ShellSupport and later elsewhere. All of them extend AppTestSupport, so the natural home is there, as public static methods. The findText bodies match: a TextView counts only if text.contentEquals its getText() and isShown() is true, and otherwise ViewGroup children are searched depth-first and the first hit wins. I keep that exact logic so no caller's result changes, and I settle on the name later with the two-second advance. Its comment says the gap is what lets the double-tap guards pass; the exact window they use is something I'd still want to check.

The subclasses then drop their copies and the imports that go with them (TextView, ViewGroup, ShadowSystemClock, Duration). PlatformSupport still needs ViewGroup for other helpers, so that import stays. One risk: the copies had package-private or protected visibility, and a public static method in the base class must not be redeclared in a subclass with weaker access, or it won't compile, so every copy has to go. Callers of ShellSupport.pause probably need to switch to later; I'll check the shell tests for that. After this the existing suites should still pass with no change in behaviour.